The dream-detail screen test exercises reporting, sharing and the picture pager, but it never checks that tapping the publisher's avatar opens that person's page with the right user and description. A regression there would go unnoticed. Extend the existing test to cover the publisher link, and tidy away an import the test no longer uses.

Today the reportShareAndPictures test in MyDreamShowActivityTest logs in and opens dream 20002 for user 10002. It clicks the report button and checks the picture fragments, with the second pager holding d20002-2.png. Then it clicks Dream_probar and checks the ranking intent. The avatar view roundImage1 sits on the same screen, but nothing taps it, so the jump to the publisher's page has no test. I'll add the click after the picture assertions and before the ranking click. That way the next started activity is unambiguously the publisher intent and doesn't get mixed up with the ranking one.

The check should pin the target class as PersonPagerActivity, the userId extra as "10002" and the describe extra as "爱喝咖啡". That description probably comes from the seeded server data, which I still need to confirm. Because the test now covers the publisher too, I'll rename it to reportShareThePublisherAndThePictures. The FragmentActivity import isn't referenced anywhere, since the test calls getSupportFragmentManager directly on the activity, so I'll drop it.